Bounds-tolerant list lookups in this code go through a project-local helper, and it is reached under two different names (N and getOrNull) in different places. I want every "element at index or null" lookup to use the standard Kotlin collections call. That gives one consistent, well-known behaviour across all callers.

In the slide image loader, each step of the loop fetches the uri with CollectionUtils.N(this.uris, index). The comment above that call says an index past the list must be tolerated: a null uri skips the request instead of failing. The other call sites use the same helper, mostly as getOrNull and in one place as N, and they rely on the same null-on-out-of-range contract. Swapping to CollectionsKt.getOrNull keeps that contract, since the Kotlin function returns null for any index outside 0..lastIndex. It also drops the unclear short name. I will add the kotlin.collections.CollectionsKt import here and make the same swap at every other caller, including PreprocessCallback, which also uses N.

After that I need to check whether CollectionUtils has any remaining users before anyone considers removing it. A test should pin down that an index equal to the list size, and a negative index, both yield null. With a null uri the loader should skip the load instead of throwing.